The watch screen test presses the player's fullscreen button directly, and that skips the step a real user takes. A user first taps the player to show its controls and only then reaches the button. The test should follow that path and confirm the controls really appear. Otherwise the test can pass while a user can't reach fullscreen.

Right now WatchScreenTest waits until the player leaves the idle and buffering states and checks that the duration is 1000. Then it finds exo_fullscreen inside the player view and calls performClick on it straight away. A click on the view works whether or not the controller is showing, so the test never shows that a user could actually see the button. If tapping the player stopped revealing the controls, this test would not notice.

I'll keep the player view in a local, perform a click on the view itself, and settle. Then I'll assert isControllerFullyVisible before clicking the fullscreen button. The checks that follow stay the same: the requested orientation becomes landscape, and back is pressed. The new assertion pins down that a tap shows the controls fully. I should probably confirm that the PlayerView is set up so a click toggles the controller, and that one settle is enough for its show animation to finish.